The MovieCatalog serializer, like its siblings VideoAddress, DramaPageInfo and FilterOptionRow, is written against short, unclear type and method names instead of the standard kotlinx.serialization API. The encoder, decoder, descriptor and child-serializer calls cannot be understood without guessing what each one means, and the serialize method reads MovieCatalog fields under names that no longer match the entity. I want these serializers to read as ordinary kotlinx.serialization code and to stay in step with the entity's current field names. The wire format must not change: the same keys (Title, More, VodList), the same order and the same required-field behaviour.

Right now MovieCatalogSerializer implements an interface named h0_2. It builds its descriptor through j1_2 and registers elements with m. It decodes through calls like c, w, i, z, h and b, and encodes through n, E and b. The title string goes through v1_2.a, and typeParametersSerializers returns i.b_2.D. Every one of these names is unclear. The shape of the code shows what they do: c opens a composite structure, i returns the next element index with -1 as the end marker, z reads a string element, h reads an element through a serializer, and b closes the structure. The generated-serializer logic is standard, but nobody can check it against library documentation while it uses these names.

My plan is to express each call in kotlinx.serialization terms and leave the logic alone. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with addElement replacing m. Decoder and CompositeDecoder replace the decoder types, using beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. Encoder and CompositeEncoder take the encode side. StringSerializer.INSTANCE replaces v1_2.a, UnknownFieldException replaces ch.m_2, and EMPTY_SERIALIZER_ARRAY replaces the empty type-parameter array. I could wrap the old names in thin adapters, but that keeps the confusion and adds a layer. Using the library types directly is the only option that makes the code readable.

Some things must stay exactly as they are. The descriptor name stays "com.dalvavio.dubokutv.data.entities.MovieCatalog", and the element count stays 3. Title, More and VodList remain at indices 0, 1 and 2, all registered with false. The presentMask bits 1, 2 and 4 still feed the MovieCatalog mask constructor. More still goes through IdSerializer rather than the string serializer, and VodList still takes slot 2 of the entity's child-serializer array. The loop still drives decoding even though decodeSequentially is called first, and its result is not used. Serialize still writes all three elements unconditionally. The comment there mentions an "output.q check" in the old vocabulary, which I may want to reword later.

Several other places have to change with this file. The static child-serializer array on MovieCatalog becomes $childSerializers, so the entity has to expose it under that name. Serialize now reads self.header, self.morePageId and self.movieThumbnailList instead of title, more and vodList. MovieCatalog's fields therefore probably need those names, and that still needs a look. IdSerializer is no longer imported from ie, so it has to resolve from app.movie or wherever it now lives. I also need to check where it ends up. The sibling serializers for VideoAddress, DramaPageInfo and FilterOptionRow get the same treatment, along with any others that use the old interface.

On edge cases, an unknown element index must still throw, now as UnknownFieldException carrying the index. Decoding still returns the values read, with null for any element that was absent, plus the mask. Whether a missing required field is rejected depends on the MovieCatalog constructor, which I should confirm and not assume. Because the More element uses IdSerializer, its decoded value is cast to String. If IdSerializer's own type changes, that cast could fail at runtime rather than at compile time.

A test should round-trip a MovieCatalog through JSON with keys Title, More and VodList and check that the output matches what the previous serializer produced. It should also check that getDescriptor reports three elements with those names in that order, and that childSerializers returns the string serializer, IdSerializer and the list serializer at their indices. One more case should decode a payload that lacks More and record what happens, so any later change in required-field behaviour shows up.